The error callback in AccountDeleteReasonListApi names its parameter `errorListener`, but it receives a Volley error, not a listener. That misleads anyone reading the failure handling. It should be renamed to say what it holds, matching the same cleanup in AdDataApi, with no change in behavior.

The second lambda passed to the Volley request takes the error object that Volley hands back. Right now that parameter is called `errorListener`. The body checks whether it is a NoConnectionError or a TimeoutError and maps those to "No Internet Connection" and "Server No Responding". Otherwise it passes its getMessage() to onAccountDeleteReasonListFailed. The name suggests a callback object, which it is not, and it sits right next to the real `listener`, so it is easy to confuse the two. I am renaming it to `error` in the parameter and all three uses, the same as I am doing in AdDataApi.

This is a pure rename. The branch order and the strings stay as they are. The existing comments stay too: network errors share the failure callback with a server "false" response, and getMessage can be null. No test should be needed beyond what already covers this class. If one exists, it should still check that a NoConnectionError and a TimeoutError produce the same messages as before.